The deep-link handling in ControllerHomeActivity keeps the product identifier it pulls from the link in a variable named outletId. The value is really a product id. It comes from product_id, g_id or m_id, or from the path, and it is passed to the buy-page and product-detail URL builders. The misleading name makes the code harder to read and invites mistakes when someone later touches outlet-related logic. Please rename it so the name matches what it holds, with no change in behaviour.

The block reads the id from the query parameters in a fixed order: product_id first, then g_id, then m_id. If all three are missing, it falls back to the path. It takes the last path segment, but a single segment or the first of two segments becomes the id, and the second of two segments overrides the coupon code. Whether the host equals the checkout_deeplink string decides the output. A matching host calls ApisRequestManager.getBuyPageUrl with the id and coupon, and any other host calls getProductsDetailUrl. Throughout all of this the variable is called outletId, even though nothing about outlets is involved. The name is simply wrong for what it carries, and it also appears in the inline comment describing the "/123" example.

I want a pure rename to productId, done as a local rename inside this method. It should cover every assignment, every null check, both URL-builder calls and the comment text. I considered also tidying the surrounding code: the unused-looking getLastPathSegment assignment that the path-size branches overwrite, the awkward checkingdeeplinkhosttemp name, and the lowercase couponcode. I'm leaving those alone so this stays behaviour-neutral and easy to review. The variable is local, so no other file needs to change, and the rename can't reach callers.

Nothing about evaluation order, the host comparison or the exception path changes. A URI without a host still throws at getHost, and the catch still leaves url null. Existing tests, if there are any, should pass unchanged. A useful regression test would pin down three things: product_id winning over g_id and m_id, the "/123/CODE" path producing a buy-page URL with the coupon on the checkout host, and a detail URL for other hosts.